The login and splash screens judge every network response by bare numbers: 0 means success, 1 means a network failure, 2 means the body was not valid JSON. The same numbers are copied into several activities, so a reader has to guess what each means, and a typo or mismatch would send a screen down the wrong branch without any error. The splash screen's auto-login check should use shared, named result codes that the other login screens also use. Its behaviour must stay exactly as it is today.

In the splash screen's auto-login handler, a state of 1 is passed through as a network failure. Any other state is recomputed by trying to parse the response: a JSONObject sets it to 0, and an exception sets it to 2, so an empty or non-JSON body ends up as 2. The branch that follows shows the network toast for 1 and the content toast for 2. In both cases it saves the stored user through MyUtil.saveUserInfo and DBUtil.updateUser and calls gotoLogin(). For 0 it reads the server's "result". Nothing here is broken. The problem is that 0, 1 and 2 are magic numbers repeated across this file and the password, SMS and change-password screens.

I'll switch the comparisons and assignments to the named result codes in the project's shared network configuration class, NetConfiguration, so every screen reads from one definition. 1 maps to NET_RESULT_ERROR_SERVER, 2 to NET_RESULT_ERROR_CONTENT, and 0 to NET_RESULT_OK. The incoming state probably still comes from whatever code posts the message with a raw integer. So I need to confirm that the constants' values really are 1, 2 and 0. If they differ, the pass-through check would silently misclassify responses. The constant for 1 carries a "server" name, yet the branch still shows error_msg_network. I'll keep that toast unchanged rather than rename or reword anything here. I'll also keep the explanatory comments, since they still describe the behaviour.

The same substitution goes into the other login-related activities, which need the new import as well. A test should pin the three paths. An incoming state of 1 should yield the network toast and gotoLogin(). An empty or malformed body with any other state should yield the content toast and gotoLogin(). A valid JSON body should reach the "result" handling.